The page-turning tests in AppTest repeat the same pair of assertions over and over: one checks which activity the started Intent targets, and the other checks its "itemno" extra. Each case needs a throwaway local variable and two near-identical assertEquals calls. That makes the tests long and noisy, and it hides which page and screen each case expects. I want the tests for next/previous navigation, online and offline, to read as one compact line per expectation. The coverage and the checks themselves should stay exactly as they are.

Right now nextAndPreviousLandingOnPageTwoOnlineGoThroughAds and otherPagesOnlineAndAnyPageOfflineOpenDirectly each call turn(page, buttonId), keep the returned Intent in a local, and then assert two things. The first is that intent.getComponent().getClassName() equals either Ads or WebSayfa by class name. The second is that intent.getStringExtra("itemno") equals the expected page string. Every case repeats this, five times across the two tests. The only parts that differ are the target class, the expected item number and the turn arguments.

I'll add a small private static helper, assertOpens(Class<?> type, String itemno, Intent intent), that runs those same two assertEquals calls. Each case then becomes one call wrapping turn(...). Keeping the class first and the Intent last makes each line read as "expect this screen at this page from this turn". I'm not building a custom matcher or reaching for a parameterized test. The cases are few and the offline case needs the connectivity change in between, so a parameterized test would split up what is now one readable sequence. The helper takes a Class<?> rather than a name string, so call sites stay type-checked.

The behaviour has to stay the same. The expected values carry over unchanged: Ads with "2" when turning next from "1" and previous from "3"; WebSayfa with "3" and "1" from "2"; and WebSayfa with "2" from "1" after shadowOf(ConnectivityManager).setActiveNetworkInfo(null). The order of calls is also unchanged, so the offline assertion still runs after the network is cleared. The other tests, such as homeOpensPageOneOfTheTappedItem, could perhaps use the helper later, but for now only the turn-based tests need it.